The scheduled-meetings list fragment cannot be read or maintained comfortably. Its resources come from a custom holder class (AppRes.ViewIds, AppRes.LayoutIds and similar) instead of the standard generated R class that other screens are moving to. Its Realm queries use one-letter calls like b, a, g, c and j, so nobody can tell what the search matches or how results are sorted. The fragment should use the usual R references and readable Realm query calls, and keep exactly the same behaviour: the same layout, empty views, search hints, sort order and search matching.

Today ConfScheduledListFragment pulls every resource through com.cyvabex.AppRes. That covers view ids for ButterKnife and findViewById, the layout returned from getLayoutId, the drawables and strings for the empty views, the search menu, theme attributes and colors. Its Realm access is a chain of one-letter methods. In onViewCreated, realm.b(ConfScheduledLog.class).a("startTime", Sort.DESCENDING).g() builds the initial result set. onDestroyView calls realmResults.j(). searchLogs strings together a(), c(...), c(), b(). The comment above searchLogs already states the intent: chairmanName and title are matched case-insensitively, and confNumber is checked twice, once as typed and once with '-' removed, both case-sensitive. The code itself shows none of that.

The reason to change it is readability and consistency. Other screens in the project are switching to com.cyvabex.R and to named Realm and EventBus calls. Examples are FindFacebookFriendsActivity and FindContactsActivity, which use realm.where(...).findAll() and addChangeListener, and BaseMeetingConfInitActivity, which switches to R. I want this fragment to match them, so one convention holds across the codebase. I could introduce another resource wrapper or keep AppRes with clearer field names, but that just adds another indirection next to R. The other files drop their custom holders entirely, so I do the same.

The mapping is mechanical. ViewIds becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, StringIds becomes R.string, MenuIds becomes R.menu, AttrIds becomes R.attr and ColorIds becomes R.color. On the Realm side, b(Class) is where, the sort-by-field call is sort, g() is findAll, and j() is removeAllChangeListeners. In the search query, the bare a() opens the group and becomes beginGroup, b() closes it and becomes endGroup, c(field, text[, Case]) becomes contains, and the bare c() between predicates becomes or(). I need to read the argument shapes carefully, because the same letter means different things depending on the arguments. a() with no arguments is beginGroup, while a("startTime", Sort.DESCENDING) is sort.

The query structure has to stay exactly as it is. The OR group has four alternatives: chairmanName insensitive, confNumber as typed, confNumber with dashes stripped, and title insensitive. The sort on startTime descending comes after the group closes. If I move endGroup or drop an or(), the filter meaning changes without any visible error. Case must stay on the name and title checks and stay off the number checks. loadAllLogs keeps the same where/sort/findAll shape.

Some behaviour has to survive untouched. showingDefaultEmpty still toggles between the ic_empty_scheduled/no_scheduled_meetings view and the ic_empty_search/no_search_results view. The empty view is still inflated with a null parent. onDestroyView still clears listeners only on the result set built in onViewCreated, as its comment says. The search_mag_icon tint, the search_plate background removal, the RTL alignment and the hint texts all just get new resource references. The R class has to contain every referenced name, including search_mag_icon, search_plate and search_src_text, which probably come from the appcompat SearchView. That is worth a quick look after the build. Any remaining users of AppRes elsewhere also need checking before the holder can go.

For testing, a Realm-backed test of the search is the most valuable one. Seed several ConfScheduledLog rows, then check four things: a mixed-case chairman name or title matches; a confNumber typed with dashes matches a stored number without them; a number query in a different case for letters does not match; and results come back in descending startTime. A fragment-level check should confirm the default empty view at start, the search empty view after a non-matching query, and the default empty view again after clearing the query.